Three problems on the add-agent screen. When the central list loads with the blocking dialog shown, the dialog stays up forever if the reply is not a success, the JSON is bad, or the network fails. The loading overlay may never go away, or may go away too early, depending on how many service providers come back. The line information sent to the server is missing the contract date the user entered. Also, a "503" reply should log the user out onto a clean login screen with no back stack. Each of these leaves the user stuck or sends incomplete data.

Right now getCentralID hides the progress dialog only inside the success path, after the spinner adapter is set. The method comment says it is hidden only after a "200" reply when s is true. Any other state, a JSONException, or a Volley error leaves the dialog blocking the screen. The fix is to hide it whenever a reply or failure arrives. I'll hide it, still only if s is set, after the try/catch in onResponse so every reply path reaches it. I'll also hide it at the top of onErrorResponse. Dismissing it in each branch separately would be easy to miss in future edits, so the single spot after the try/catch is better. I'll update the method comment to say this.

The overlay linScreen is hidden when the shared countShow reaches exactly 4. The other loaders, including the central one, add one per response. The service-provider loader instead adds one inside its loop, once for every provider. With several providers the counter jumps past 4 or hits it at the wrong moment. With an empty list it never moves. Because the check is strict equality, overshooting means the overlay never hides. I'll move the increment and the check out of the loop and put them after the adapter is set, so that loader adds one per response like the others. I won't change the threshold or move to a >= check, because the other loaders and the count of 4 appear to assume one tick per response.

Edge cases: with an empty provider list the counter now still advances. That is right, because the response did arrive. A loader that fails before reaching its increment still keeps the overlay up. That is a separate matter that needs its own look and is not part of this work.

For the submit request, jsonObjectLine has CentralId, CustomerAddress, CustomerName and CustomerPhone but no contract date. I'll add a "ContractDate" entry from vDate, which is probably the field already read from the form. I should check its format against what the service expects. In the "503" branch, the Login intent uses FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens survive behind Login. I'll add NEW_TASK. The same pattern is being corrected in the other screens' logout paths, such as Reports, TelephoneBill, TelephoneBillPay and MobileEtislat.

Tests should check these cases:
- With s true, the dialog disappears after a non-200 reply, after malformed JSON, and after a network error.
- The overlay hides once all four loaders respond, whether the provider list has zero, one or many entries.
- The submitted line information contains ContractDate.
- After a "503" reply, pressing back from Login does not return to the add-agent screen.